The changes-service tests need tidying. One test is named as if it checks products and ratings, but it actually checks that a product and its firmware arrive from the server, so a failure report would point readers at the wrong thing. The test for the timers radar upload should also no longer sit in this suite. The aim is a suite whose test names say what they check and that covers only the changes service's own behaviour.

The first test builds a product JSON with the name "Daylight sensor" and vendor code 30. It then waits for the catalogue and checks two things: the name found by find(30, 18), and that the firmware version of product (30, 1) is "2.1.0". Nothing in it touches ratings. So productsAndRatingComeFromTheServer misdescribes the test. I rename it to productsAndTheirFirmwareComeFromTheServer and leave the body as it is. The other option is to add a rating assertion to fit the old name, but that guesses at behaviour the test was never written to check.

The radar test is different. It first has to put an ANDROID_ID into Settings.Secure, because Robolectric leaves that value unset. It then signs up, calls sendRadarData, and polls servers.radar() for events. It depends more on faking the device than on the changes service. I drop it from this suite, and with it the android.provider.Settings import, which nothing else in the file uses. Whether radar uploads still need coverage somewhere else is something I probably need to check separately. Once these are gone, the remaining tests in this file should still describe exactly what they assert.